Across the app's source, the code carries needless qualifiers and throwaway temporaries: redundant `this.` prefixes, outer-class `this` references, casts to types already known, and single-use local variables. This is noise that makes the code harder to read. I want it cleaned up with no change in behaviour.

In DealLoader, both loading paths call `this.loaded(deals)` in their try block, just before logging the deal count. Their catch blocks call `this.failed()`. Neither call needs the explicit `this.` qualifier, since no local or parameter shadows these methods. Dropping it gives the same call with less clutter. The comment about callbacks being read at delivery time still holds, because what gets invoked does not change. The same kind of tidy-up applies in the other classes. DealAdapter has `this.m*` field accesses. SettingsFragment uses `SettingsFragment.this` where it is not inside an inner class. DealListFragment sets visibility through `ListView.VISIBLE` instead of `View.VISIBLE`. DealListItemView declares a `CharSequence` local that it then casts back to `Spanned`. DealDetailFragment and CategoryListView each hold single-use temporaries, and CategoryListView also imports `DeleteBuilder` only for one of them.

The one risk is shadowing. Before removing each qualifier, I need to confirm that no local variable or parameter of the same name exists in that scope. I also need to check that `getChildAt(position).performClick()` still works without the `CategoryItemView` cast, since `performClick` is probably available on `View`. None of this alters behaviour, so existing tests should keep passing. I don't need a new test, but a compile and a quick check of the loader callbacks would confirm nothing broke.